The proto message class for a timed interval (a status count plus start and end millis) is named TimeRange5. The name is unclear and says nothing about what the message holds. It should carry a descriptive name everywhere it is used, so that callers, dispatchers and setters read clearly and stay consistent.

This class dispatches on id. Cases 0 through 4 cast the incoming object to TimeRange5 and pass it to PairHolder's setSessionFirstSpan through setSessionFifthSpan. The type is a proto message with a count holding a status code, startMillis, endMillis and presence bits. Its name gives a reader no clue to that. I want to rename it to TimeIntervalProto. I am choosing a plain rename rather than a wrapper or alias, because the casts and field accesses only need the type name to change. No behaviour changes.

The rename has to reach every use at once, or the project will not compile. That covers the PairHolder setter signatures, PairHolder.setSpan, MetricsStore.setState, TypeStats.span, the casts in MappingConsumer, SwitchingConsumer, ResultConsumer and CaseDispatchFunction, and the builder code in FailureTimingCallback. Other places that reference it probably need a search too. Existing tests should pass unchanged. The useful check is a clean compile, plus one test that still sees each session span set on the right slot, with its presence bit, after dispatch.